Several Robolectric test classes each carry their own private copy of the same helpers. TongueDiagnosisTest and EyeDiagnoseTest both define identical code to check whether Home's recommendation list holds an article with a given title, and to fetch the user's newest diagnose log from the server. ArticleDetailActivityTest has its own pull-to-refresh gesture. When one copy changes, the others drift, and new tests have to paste the code again. These helpers should live in one shared place next to the existing test utilities, so every test uses the same behaviour.

Today AppHelper holds the shared test utilities, such as waitFor, texts, settle and follow. The recommendation check and the latest-log fetch are written out byte for byte twice, as private statics in TongueDiagnosisTest and in EyeDiagnoseTest. Each typed its recommends parameter as MainActivity. ArticleDetailActivityTest also drives a swipe refresh through its own pull method. Nothing about the logic is wrong. The problem is only the duplication.

I am moving these into AppHelper as public statics, with bodies unchanged, so behaviour stays identical. For recommends I widen the parameter to Activity. The method only calls findViewById on swipeRefreshLayout and then list, so a MainActivity is not needed, and the tests still pass one. latestLog keeps its shape. It asks UserModel.getAllDiagnoseLogs for page 1 with size 15, turns a failure callback into an AssertionError, waits with waitFor until the list is non-empty, and returns element 0. Inside AppHelper the call becomes an unqualified waitFor. It relies on the server returning the newest log first, which is the same assumption as before. pull sends DOWN, MOVE and UP events 10 ms apart, at x 50, starting at y 10 and moving to 300. This keeps the "finger from the top" motion that the article favourites test depends on. AppHelper needs new imports for SystemClock, MotionEvent, ListAdapter, ListView, DiagnoseLog, Page, RecommendArticle and OnGetAllDiagnoseLogsListener. I should check that List, ArrayList and UserModel are already imported there.

The callers change to AppHelper.recommends, AppHelper.latestLog and AppHelper.pull, and the private copies and their now-unused imports go away. ArticleDetailActivityTest also drops its local HTTP GET in favour of AppHelper.call("GET", …). That call probably exists already or comes with the wider change, so its signature needs a look.

No new test is needed, since these are test helpers. The existing eye, tongue and article tests passing unchanged is the check. In particular, the recommendation titles still appear, the latest log's diagnoseType, visceras and bodyTagNames still match, and the favourites list still refreshes to show article 17 first after the pull.